In PayStatusOldActivity, the order-detail request keeps the subscriber mode in a local called `viewType1`. That name reads like a copy of `viewType` and hides what the value is for. Rename it so the call to `findOrderDetail` is clear to readers. Behaviour must not change.

Right now the method turns the caller's `viewType` into the mode it hands to `ProgressSubscriber`. It keeps 3 for the polling caller, and every other caller (0, 1, 2) collapses to 1. It then passes that value to `request.findOrderDetail` if `request` is non-null. The comment above it already explains this mapping, but the local is named `viewType1`. That suggests a second view type, when it is really the mode the subscriber runs in. I'm naming it `subscriberMode` to match the comment and the constructor argument it feeds. I'm not inlining the ternary into the constructor call, because a named local keeps the long call line readable and gives the comment something to point at.

This is purely a rename. The ternary, the null check on `request` and the trailing `false` argument stay as they are. No other references to the local exist outside this method, so nothing else in this file needs to change. Other files are getting similar numbered-name cleanups, like `rate2` and `intent12`, but those are independent. A test, if any, only needs to confirm that `viewType` 3 still yields mode 3 and that 0, 1 and 2 yield mode 1.